The roxanne_wolf2 entity model ignores the red, green, blue and alpha values passed to its render method. Anything that tints or fades the model, such as a hurt flash, transparency or a colour overlay, has no visible effect. The model's parts should be drawn with whatever colour and alpha the caller supplies, matching the other entity models in the mod.

Right now Modelroxanne_wolf2's m_7695_ receives red, green, blue and alpha, but it renders each of its six parts (head, body, rightarm, leftarm, rightleg, leftleg) with the four-argument m_104301_ call. That call takes only the pose stack, buffer, light and overlay, so the colour arguments are dropped and every part draws untinted. The fix is to call the part render overload m_104306_, which also accepts the colour and alpha, and to pass the caller's values through unchanged. I prefer that to tinting the vertex consumer or working around it in the renderer, because it is the path the model part already offers and it keeps the model self-contained.

The same pattern appears in several other generated models, including the sun, moon, vanny, laser and staff dot models, so I am updating all of them the same way. Any others in the project probably need a check too. A test should confirm that a non-white tint or alpha below one actually changes what is drawn, and that the default of all ones still looks unchanged.